Building an auth user from an account record requires a CoreApp, yet the calls that build users (for example, linking an email credential) hold a FirebaseApp instance. Building the user should accept the FirebaseApp the calls actually have, so these flows can produce a user without adapting types.

Right now `FirebaseAuthManager.createFirebaseUser` takes a `CoreApp` plus an `AccountRecord`. It null-checks both and then assembles provider data and metadata into an `AuthUser`. The calls that produce users, such as `LinkEmailCall`, probably carry a `com.google.firebase.FirebaseApp` in their `app` field, so the parameter type doesn't match what callers hold. I'll change the parameter to `FirebaseApp` and swap the import. The alternative is to keep `CoreApp` and convert at each call site, which adds glue for no benefit.

Callers that still pass a `CoreApp` need a look. Any uses of `firebaseApp` inside the method body also need checking against the `FirebaseApp` API. The null check on the app stays.

A test should run `LinkEmailCall` with a Robolectric-initialized `FirebaseApp` and check three things:
- the built user lists the "firebase" provider first, then each record provider in order;
- metadata timestamps and `newUser` come from the record;
- the callback and the task result carry the same user.